Several checkout fragments, this payment-order screen among them, reach their host activity through a custom accessor in the project's util package instead of the fragment's own `activity` property. Each call site routes through this extra layer and needs an import for it. I want these checkout screens to use the standard fragment property everywhere they need the host activity. Back-press registration, connectivity checks, layout managers, navigation intents and PayPal/Amazon Pay/order-success handoffs should behave exactly as they do today. The aim is to make the code simpler and more uniform, so the custom accessor can eventually go away.

Right now `Cart_payment_order` imports `lifecycleActivity` from the util package and uses it for everything that needs the host. In `onCreateView` it casts it to `ShoppingCart` to call `setOnBackPressedListener(this)`. It passes it to `NetworkManager.isInternetAvailable` before loading the cart, loading gift options, clearing a gift message and saving one. It uses it as the context for the two `GridLayoutManager(…, 3)` payment grids. It builds every navigation `Intent` with it, for Cardpage, Addresslist, CardlistActivity, ShippingAddress and the relaunch of ShoppingCart in `callbackmethod`. It also uses it for the `is ShoppingCart` checks that guard `pushFragment` for PayPal, Amazon Pay and the order-success screen, and for the cast passed to `Utilskotlin.hideKeyboard`. None of these call sites needs anything the plain fragment `activity` property does not already give. The helper is probably just a thin wrapper around it, but I'll confirm that before relying on it.

The goal is to drop that indirection. Sibling fragments use the same helper: `Auction_paymentorder`, `LiveTvcartPO`, `Shoppingcartfragment` and probably more. So the switch has to happen across all of them, including the `getLifecycleActivity()` call form and its imports. Otherwise the helper keeps callers and can never be removed. After the sweep I'll search the project for remaining references before touching the helper itself.

I'm choosing the nullable `activity` property over `requireActivity()` on purpose. `requireActivity()` would add throws at call sites that are tolerant today. The `is ShoppingCart` checks quietly skip the push when the host is missing or is not a `ShoppingCart`, and the connectivity check gets whatever value it gets. Keeping the nullable property and the existing `!!` operators preserves current null handling one-for-one. Where the code already asserts with `activity!!.startActivity(intent)` or `activity!! as Activity`, it keeps asserting. The unsafe cast in `onCreateView` still throws if the host is not a `ShoppingCart`, as it does now.

There is one Kotlin detail to watch. `activity` is a getter on `Fragment`, not a stable local, so the compiler won't smart-cast after `if (activity is ShoppingCart)`. The explicit `(activity as ShoppingCart)` casts inside those branches have to stay. I also need to check that `NetworkManager.isInternetAvailable` accepts a nullable context. If the helper's declared type differed from `FragmentActivity?`, the new argument type could change overload resolution or need an adjustment. The same applies to the `GridLayoutManager` and `Intent` constructors, which take a nullable-compatible `Context` in the way they're called here.

Nothing else in the file changes. The observers are still bound to `ShoppingCart.intanse as LifecycleOwner`, the view-model calls still get `ShoppingCart.intanse as BaseActivity_checkout`, and the intent extras (`frompage`, `addressid`, `shippingaddress`, `isbilling`) stay identical. I'm leaving those alone so the change is only about how the host activity is obtained.

For verification, the build has to compile cleanly with no unresolved references to the util accessor in these files. Behaviourally, a test or manual pass should cover the following:
- Opening the payment-order screen inside `ShoppingCart` registers the back listener.
- The payment grid lays out with three columns.
- Each edit/add tap launches the right activity with the same extras.
- Choosing "paypal" or "AmazonPay" pushes the corresponding web fragment.
- A response with `orderId` pushes `OrderSuccessfulFragment` with the `cartdata` argument.
- With connectivity unavailable, the network-gated calls are skipped as before.